Several names in the Volley networking layer don't say what the values are. The factory calls the backend type "factoryType", the user-info fetch is called fetchModeConfig, and favorites parameters are named response/query. Rename them to match their meaning, without changing behavior.

VolleyFactory.create reads the BackendType from GDApplication.getBackendType(). It picks AosVolleyClient for AOS, NgiVolleyClient for NGI, and DefaultVolleyClient otherwise. The local holding that value is called factoryType, but it is the application's backend type, not a factory. So I'm renaming it to backendType. It is a local rename only: the comparisons and the client each branch builds stay exactly the same. The debug log message text stays as it is for now; only the argument passed to it gets the new name.

This is part of a wider naming cleanup. In AosVolleyClient, postMultipart's requestParams becomes fileParams, and the favorites methods' response/query become data/token. fetchModeConfig becomes fetchUserInfo, so its callers in PersonCenterActivity and PersonCenterTest must move to the new name. Other implementations of that API method probably need the same rename, which I still need to check. No behavior should change. The existing tests should still pass, and the PersonCenterTest avatar check now goes through fetchUserInfo.